The HBO ad info bottom sheet still builds on the old Kameleon bottom sheet API and button variants, and it reads its strings from the flight details module's resources. The shared bottom sheet now takes a title and a positive button styled with the newer variant set, and other sheets already use it. This dialog should match so its header and OK button look and behave like the rest.

Right now HboAdInfoBottomSheetDialog passes "About this Ad" as a subtitle to KameleonBottomSheetContent, with a primaryButton whose type is ButtonVariant.Primary.action. It resolves R.string.OKAY through com.pelratra.android.details.flight.R. The newer calls to KameleonBottomSheetContent, such as the power-user feedback screen, use title, positiveButton and negativeButton, and style each BottomSheetButton with a variant from ButtonVariant2. I'll switch this dialog to that form: title for the heading, positiveButton for OK, and ButtonVariant2.Solid.Action, which is the closest match to the old primary action style. The R import moves to com.pelratra.android.R, which the feedback screen also uses.

I need to check that OKAY resolves from the app-level R. The comment about the no-disclaimer case still talks about "the subtitle", so it should say title now. Any other callers of the old subtitle and primaryButton parameters probably need the same update. A UI test should check that the sheet shows the "About this Ad" title and an OK button that dismisses it, both with and without a partner disclaimer.